In the passenger list screen, the value read from the app config's seat reservation mode is held in a local called `ssrHour`. That name suggests a count of hours rather than a mode, which misleads anyone reading or changing the SSR routing logic. The variable should be named for what it actually holds, with routing behaviour unchanged.

In `proceedToNextBookingStep`, `AppConfig.getInstance().getSeatReservationMode()` is stored in `ssrHour`. That local is then checked with `> 0`, alongside the `show_ssr_booking` resource flag, to decide whether to open `ReserveSeatFragment`. The getter returns a mode, not hours, so the name hints at a time window that the code never uses. I am renaming the local to `seatReservationMode` to match the getter. I considered dropping the local and calling the getter inline, but the existing comment about values above zero reads better next to a named variable.

This is a pure rename inside one method. The condition stays `showSsr || seatReservationMode > 0`, and the GST and payment branches do not change. A test, if one exists, should confirm that a positive mode still routes to `ReserveSeatFragment` when `show_ssr_booking` is false, and that zero falls through to the later branches.